The detector's per-face result type and the face data it carries have vague names that do not say what they hold. The tracker and the rest of the pipeline should use clearer names, so the code is easier to read, while tracking behaves exactly as before.

Right now ObjectTracker walks the detection values and casts each one to FaceDetection. It looks up trackMap by detection.id and makes a new FaceBox when none exists. It then reads the box and head angle from detection.face, which is a FaceData. Later it gathers every detection.id into a set. None of that logic needs to change. Only the types do: a clearer result type (an id plus a FaceModel, with a doc note that the id is -1 when the detector gives none) and FaceModel in place of FaceData.

Java has no type aliases, and keeping both classes side by side would leave two names for one thing. So I am doing a plain rename across the project. Every producer and consumer of the old types, including the raw casts here, probably needs the same update. The unchecked casts over values mean the compiler will not catch a missed producer. A test should check that the same detections still give the same FaceBox tracks and the same id set.